The view-binding classes in the weather app, among them the one for the weather news dialog, call their view lookups and debounced click listeners from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). Butter Knife's `Unbinder` comes from `butterknife` in the same files. The bindings should rely on Butter Knife's own internal helpers, so that they match the library they implement and the stray package isn't needed to build them. Required-view failures, field binding, debounced clicks and `unbind()` should all behave as they do now.

The dialog binding implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for typed fields, and `findRequiredView` plus `castView` where a view is both a field and a click target. The click handlers are anonymous subclasses of `unnamed.DebouncingClickListener` that override `doClick`. Nothing about the `unnamed` package says why it sits beside a Butter Knife binding. It is an unclear, parallel set of helpers that every generated-style binding in the project now depends on.

Butter Knife already has these helpers in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where one applies. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the fix is to retarget the imports and call sites. The binding logic itself stays as it is. I'm not writing a shim that keeps the `unnamed` names and forwards to Butter Knife, because that would leave the odd package in place for no benefit. Rewriting the bindings by hand with `findViewById` would also lose the descriptive "field 'x' and method 'y'" messages that the helpers put into their exceptions.

In this file, every `ViewFinder.` prefix becomes `Utils.` and every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The comment that names the listener class needs the same update. The ids stay as they are: the numeric literals such as 2131296371 and 2131296464, and the description strings and target classes (`CardView`, `ImageView`, `LinearLayout`, `TextView`, `TextViewIos`). The four clickable views are the background image, the app-settings link, and the got-it and more-details buttons. Each one is still stored in its own field (`viewIvBackgroundWeatherNews`, `viewTvLinkToAppSettings`, `viewGotIt`, `viewMoreDetails`) so that `unbind()` can clear its listener. The got-it and more-details buttons still have no target field.

There are a few edge cases. `castView` has to keep throwing when the view's type doesn't match. `findRequiredView` has to keep failing at construction on a missing id. Butter Knife's versions do both. The debounce behaviour also changes source. Butter Knife's listener drops repeat clicks by posting a re-enable to the main thread, and it shares one enabled flag across all of its instances. The `unnamed` listener's behaviour still needs a look, to confirm that rapid taps on two different buttons in this dialog were already handled the same way. If they weren't, the new behaviour is arguably what the comment here already describes.

Other bindings need the same change. `HomeFragment_ViewBinding` and `AdapterWeatherRootList$Viewholder_ViewBinding` change, and so does `RadarActivity_ViewBinding`, which also gains a `com.xw.repo.BubbleSeekBar` import for one of its fields. `HomeFragment_ViewBinding` calls `ViewFinder.findView`, a name that `Utils` probably doesn't have under that spelling. I need to map it to the right `Utils` method there rather than do a blind rename. I'll search for any remaining `unnamed.` imports, and then check whether the `unnamed` classes can be deleted. I also need to confirm that the Butter Knife runtime artifact, not just the annotations, is on the compile classpath.

For tests, an instrumented test should inflate the dialog layout, construct the binding, and assert that every field is non-null and of the expected type. It should click each of the four views and check that the matching target method fires once. Two clicks in quick succession on the same view should trigger only one call. After `unbind()`, the target's fields should be null and clicks on the saved views should do nothing. A layout missing one required id should throw at construction, with a message that includes the field description.